The Robolectric tests for the create screen use three private helpers. One reads a named string field from a presenter by reflection. One writes a small PNG to a file. One taps the photo view's add tile and returns two picked images. The events edit test now has to add photos to an existing event and check that the new ones upload while the old URL stays. It cannot do this without copying those helpers. They should be available to every test class through the shared base test case, so there is one copy.

Right now presenterValue, png and pickPhotos are private statics inside CreateTest. presenterValue takes a declared field by name and makes it accessible. png writes an 8×8 bitmap filled with one colour as a PNG, after creating the parent directories. pickPhotos clicks the last child of the photoview ViewGroup, which is the add tile. It then takes the next activity started for result and sends back a RESULT_OK intent whose ClipData holds two file URIs, photo1.png and photo2.png in the cache directory. EventsTest has to do the same against the edit screen and then poll the presenter's picUrlsJoined until it holds three comma-separated entries, so it needs all three helpers.

The simplest fix is to move them into AppTestCase as protected statics, with their bodies unchanged. That avoids a second copy that could drift, for example in file names or the clip layout. A separate utility class would work too, but AppTestCase already holds shared statics such as string and click, so the helpers fit there. The base class needs new imports for ClipData, Bitmap, Uri, ViewGroup, ShadowActivity, File, FileOutputStream and Field. CreateTest drops its private copies and the imports that only they used. Its remaining crop helper still calls png, which now comes from the base class.

Some constraints carry over. pickPhotos assumes the add tile is the last child of the photo view and that the click starts exactly one activity for result. presenterValue casts the field to String, so it only suits string fields. The tests should pin down two things. After editing, the event holds three picture URLs. The first is the original a2_p1.png URL, and each of the other two resolves to a file the fake server stored.